Every call to ToneNotifier's beep creates a tone player and starts it, and nothing ever closes that player. Failures are swallowed, so a player that never starts is also left open. On a phone that beeps on every incoming message, these abandoned players pile up and hold onto scarce media resources. Each beep's player should be released once its tone has finished, or right away if it never started.

Right now beep creates a "device://tone" player, realizes it, sets a tone sequence on its ToneControl and starts it. It then returns with the player still held nowhere. Any IOException or MediaException is silently swallowed. That covers the failure case too: if realize or setSequence throws, the player is already created but simply dropped. Closing right after start in a finally block would cut the tone off, because start returns while playback is still going on.

My plan has two parts. First, make the notifier a PlayerListener and register it on each player before realize, so that on END_OF_MEDIA the player closes itself in playerUpdate. Second, hoist the player variable out of the try and add a finally that closes it whenever it exists but its state is not STARTED. That catches players that failed partway, and leaves running ones alone so they close themselves at their end. The existing comment about not closing needs rewording to match. A test, if the emulator allows one, should check that a beep's player ends up closed after it plays, and that a failed setup leaves no open player behind.